Two account flows misbehave. When a user signs out, only the local session is cleared. The server is not told that this device now has no signed-in user, so pushes and targeting can stay tied to the old account. Sign-out should re-register the device under the stored company and app ids with no user (user id 0). Also, if someone opens preferences and leaves before a slow or refusing server answers, the late reply should not raise an error dialog for a screen that is gone.

Today the sign-out test signs in, checks the confirmation message, confirms the dialog, and checks two things: the username is gone from SharedPref and the side menu offers sign-in again. Nothing checks what the server hears. I want sign-out to also register the device again with no user. The test should store a company id and an app id in SharedPref before signing out. It should then wait until the stub server's device list holds an entry with those two ids and a user_id of 0. Registration probably runs in the background, so I poll with TestSupport.waitFor instead of asserting straight away. I rename the test to say what it now covers. The sign-out code itself still needs a look to see where the registration call belongs.

The preferences case is a race. The preferences request for an unknown account, id 999999, fails. If the failure arrives after SettingsActivity is destroyed, the app probably still tries to show an alert. To force that order, the test holds the server's monitor while it clicks btnPreferences, idles the main looper, and pauses, stops and destroys the controller. This assumes the stub server answers under its own lock, which I infer from how TestSupport.serve synchronizes on it. After the lock is released, waitForTasks drains the AsyncTask pool and idles the looper. The assertion is that no alert was recorded.

The pool-draining loop already exists inline in HomeJobsTest, so it moves into TestSupport.waitForTasks and that test calls it too. The app-side fix should stop the task from reporting once its screen is finishing or destroyed. Cancelling the request alone would not cover a reply that is already in flight.